On the MPG payment screen the pay button does not follow what the user types into the card fields. With an incomplete entry, such as a two-digit cvv2, pay should stay disabled, and it should become enabled once every field passes the check, so a payment is only sent with complete card details.

Right now `onViewCreated` launches `collectMpgStatesOnStart`, which drives `updateState`, and it attaches an `EditTextWatcher` to each card field. Nothing in the fragment observes the view model's `isInputValid`, so the pay button's enabled state is never recomputed as the fields change. The check already exists in the view model, so I'd rather collect it than repeat the validation in each text watcher. I'll collect it inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle and pass each value to `updateState`, so it runs only while the screen is started. Because `updateState` is also called from the other collector, I need to confirm the two callers don't overwrite each other's button state.

The dynamic password `n` should count as the fifth field of the check. I still need to confirm in the view model that it is wired to the right backing flow. The test should type a two-digit cvv2 and fill the dynamic password. It should then assert that pay is disabled, type the third digit, and press pay.